The app carries its own in-project copy of SystemBarTintManager, which is used for status-bar tinting across many activities and fragments. We want every screen to use the published systembartint library class instead, so this maintained code no longer has to be kept by hand.

Right now this file, like many others in the app, imports SystemBarTintManager from com.valtetec.dell.enjoy_student.manager. That is a local copy of a widely used tinting helper. Keeping it in the tree means maintaining it ourselves. The readystatesoftware systembartint library exposes the same class name. Since call sites only construct it and call its tint methods, swapping the import to com.readystatesoftware.systembartint.SystemBarTintManager should be enough, with no changes to method bodies. That assumes the local copy's public API matches the library's, which still needs a check, especially any setters or config methods it may have added.

The same one-line import change has to go into every file that references the local class. The library dependency has to be declared in the build configuration. The local manager class can probably be deleted afterwards. A build is the main test: it should compile with no remaining references to the old package, and the status bar tint should still look the same on devices running KitKat and later.